The DNA NFT onboarding screen still resolves its colours with the old two-argument colour helper that takes a context and a resource id. The project now calls these helpers in receiver style, so this fragment should follow suit and keep building with unchanged colours.

In the onboarding fragment, colour is used in two places. One is the helper that appends text with a ForegroundColorSpan when a colour resource is given. The other is the "read more" link in the second description, which is tinted with R.color.colorPrimary. Both call color(requireContext(), res). The other files in this change move some helpers to property form, such as combinedListOfAllExperiments and buttonTitleLoading, while displayValue goes the other way, to getDisplayValue(). So the colour helper is probably now an extension on Context, and the two-argument form is likely gone or going away. I still need to check where it is declared.

The fix is to call requireContext().color(res) at both sites. I won't keep a local wrapper with the old signature, because that only hides the migration. The null-colour branch still appends plain text, and the span flags stay SPAN_EXCLUSIVE_EXCLUSIVE. The test to pin down is that both spans still resolve to the same colour values.